In FWNotificationActivity, the Handler's message callback names its parameter paramMessage and showProgressDialog names its text argument paramString. These names say nothing about what the values are, which slows anyone reading or maintaining the firmware-notification flow. They should get descriptive names with no change in behaviour.

Right now mHandlerDfu's handleMessage takes a Message called paramMessage. It switches on its what field, and in case 1 it casts obj to a String and passes it to BleManager's disconnect. showProgressDialog(String paramString) closes any existing dialog, builds a ProgressDialog, sets paramString as its message, and shows it. The names are generic and unclear. The javadoc @param tag also carries the meaningless name. I'll use msg for the handler argument, since that is the usual Android idiom, and message for the dialog text. The @param tag has to be updated too, or the doc will point at a name that no longer exists.

This is a pure local rename. Both are parameters, so nothing outside these method bodies refers to them, and no callers change. In showProgressDialog the new parameter is called message, and no local named message is visible in that method, so I see no shadowing risk there, but I'll check before compiling. No test needs to pin anything down beyond the build still passing. The dialog text and the disconnect-then-open-upgrade logic under hasMessages(1) are untouched.